Two concurrency promises in the chunk code are not kept. The loader files each load request in its HIGH, NORMAL or LOW queue, but nothing ever takes tasks back out, so priority has no effect and the queue counts in the performance stats only grow. Separately, `getChunkForWrite` on `ConcurrentChunkStorage` releases its write lock before it returns, so callers modify chunks with no lock held. Both should work as documented, with tests that hold them to it.

In `MultiThreadedChunkLoader`, each request offers its `ChunkLoadTask` to a priority queue and then submits a run for exactly that task and its future. The queues are never polled. So the `highPriorityQueue`, `normalPriorityQueue` and `lowPriorityQueue` stats never return to zero, and the order of work is just the order of submission. I am choosing to make each submitted run poll the most urgent queued task itself (HIGH, then NORMAL, then LOW). The alternative of keeping the direct run and only draining the queues would leave priority meaningless. That needs the task to carry its own future. The count stays balanced because every offer is followed by exactly one submission. On shutdown, pending futures should be cancelled so nobody waits on loads that will never run.

`getChunkForWrite` currently takes the write lock and unlocks it in a finally block, so the caller gets the chunk unlocked. It should hold the lock until `releaseChunkWrite` is called. In `LoadingTest`, I will assert that after the two loads complete, the three queue stats sum to zero. I will also check that `getChunkForWrite` returns the stored chunk and that the test then releases the lock, probably so the later `removeChunk` call on that storage does not run with a lock still held.